In the assessment component list, entering marks in a row can change the marks of other components. Once rows are recycled while scrolling, typing in a row's marks field also writes into items that row showed earlier, and simply scrolling a row onto a new item can push that item's marks into older ones. Each row's marks field and absent checkbox should only ever read and update the component currently shown in it. Otherwise the saved assessment marks are silently wrong.

In `onBindViewHolder`, the adapter builds a fresh anonymous `TextWatcher` on every bind and adds it to `etMarks`, but never removes it. The existing comment already admits that a recycled row keeps earlier watchers that still write to earlier items. There is a second effect. `setText(existingMarks)` runs while those stale watchers are still attached, so rebinding fires them with the new item's text and probably copies it into the old items. The same goes for `cbIsAbsent`: `setChecked(isAbsent)` runs while the listener from the previous bind is still set, so that listener reacts on behalf of the old item.

My fix is to keep the current watcher in a new `mMarksWatcher` field on `ViewHolder`. At the start of each bind I remove it if one exists and clear the checkbox's listener. Then I set the text and checked state, and only after that attach the new watcher and listener. This way the programmatic updates trigger nothing. I could instead attach one watcher in the `ViewHolder` constructor and look the item up by adapter position. But the current code captures `dataItem` in per-bind closures, and keeping that shape is the smaller change. The null check covers the first bind of a holder, when no watcher has been attached yet.

A test should bind a holder to one item and then rebind it to another. It should check that typing afterwards changes only the second item, and that the rebind itself leaves the first item's marks and absent flag untouched.